The article list item binding exposes its three text views as textFirst, textSecond and textThird. These positional names say nothing about what each shows, so adapter code is hard to read. The fields should be named for their content: the article title, its date and its status.

ArticleItemBaseBinding is a data-binding class for the article item layout. It holds three public final TextView fields, textFirst, textSecond and textThird. The protected constructor takes them in that order and assigns each one. The names only describe position. The views clearly carry a title, a date and a status, so I am renaming them titleText, dateText and statusText. I keep the constructor parameter order the same so each view still lands in the same slot. Only the names change, not the wiring or the inflate methods.

Data binding derives these field names from the view ids, so the ids in the article item layout XML probably need the same rename. The generated Impl subclass that calls this constructor, and every adapter or fragment that reads textFirst, textSecond or textThird, must be updated too. A build will catch any missed reference. A quick check that a bound item shows title, date and status in the right views confirms the order was not swapped.